The remove-unused-parameters refactoring (rmparams) drops the parameter from the function definition but fixes only one call site. If the function is called more than once, the other calls keep the extra argument, so the program no longer compiles. Every call should lose that argument.

Right now the refactoring walks every CFunctionCallExpression in the function after the selected one. It overwrites the single functionCallParameterList each time a call matches by name. It then runs determineFilteringEdges and removes the argument at targetParameterIndex on that one list only. So with f(1, 5) + f(2, 6), only one call gets fixed. I will collect each matching call's argument list during the loop. Then I run the edge filtering and the removal on each of them. That is simpler than redoing the search after the declaration has been edited. I am also adding a guard: it fails cleanly when the selected function is not followed by a CFunctionDefinition, instead of casting blindly.

The test writes a source file with two calls to f. It runs rmparams on parameter b and checks that the declaration becomes int a. It also checks that int b is declared before the assignment and that the body now reads f(1) + f(2). That pins both calls, not just whichever one matched last.